Each call to AdViewInit's httpGet creates a new HTTP client and never releases it. The client's connections and resources stay open after the request finishes, whether it succeeds, gets a non-200 reply or fails. Every call should release its client, and callers should still get the same return values.

Right now httpGet builds a BasicHttpParams and a DefaultHttpClient inside the try block, executes the GET, and returns. On a protocol or IO exception it prints the stack trace and falls through to return "1". Nothing ever shuts down the client's connection manager, so every call leaves a pool and possibly an open socket behind. This method is probably called repeatedly, so those leak over time.

I'll create the client before the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). That covers all three exits: the success return, the non-200 path and the caught exceptions. Putting it in finally is better than adding shutdown calls at each return point. The client constructor might throw before the try, but that just propagates as it would have before. Return values are unchanged: "1" for non-200 replies and errors, matching the getRDate default. A test should check that shutdown runs on both the success and exception paths and that the returned strings are unaffected.